On a phone set to Arabic, the voice screen shows Arabic on the language button, but the app joins the random room under a different language index, so Arabic speakers never meet each other. Picking the tenth row (position 9) in the language list has a similar problem: the button shows that language, but the index sent to the server is the one for position 1. The channel the user joins should always match the language the button shows, both at startup and after a pick from the list. The random-voice test should cover both cases.

In VoicingActivity, the locale branch for "ar" sets the button text to languageNames[7] but sets languageIndex to 0. An Arabic-locale user who has not logged in therefore announces index 0 to the server while the screen says Arabic. In VoicingItemClickListener, onItemClick copies the tapped position into languageIndex, except that position 9 is stored as 1, so two rows share one index. In both places the label and the index come from separate values that have drifted apart. The fix is to make the index equal the position whose name is on the button: 7 for Arabic, and the position itself for every list pick, with no special case for 9.

I could keep a mapping table from list position to server index. But the other branches and the listener already treat the position as the index, and nothing in these lines says that index 1 or 0 is really meant for those rows. One rule, index equals position, is simpler and easier to check. What the server does with index 7 or 9 is probably fine since other indices pass straight through, but I still need to look at how it groups rooms by index.

For the test, the random-room test currently runs in the default locale and expects the stranger in channel 0. I will run it with the "ar" qualifier through Robolectric's Config, so the startup branch really executes, and put the waiting stranger on 7. If the old index 0 were still sent, the screen would open the random room in the wrong channel and the stranger would never receive the 88 that the setup expects, so the Arabic startup is pinned. The language-switch test should pick row 9 instead of 2, with a second phone waiting on 9. That checks that the old room ends (100 to the first phone), the new phone sees 88, and the button shows languageNames[9].

Showing that the joined room is 9 rather than 1 needs more than the join message, so I will also press and release the talk button. The phone on 9 should then receive 97 and 98. That proves the user's speech reaches the channel named on the button.